The Robolectric screen tests cannot exercise anything shown in a Compose popup. A DropdownMenu such as the dictionary's "Další akce" menu opens in a window of its own, so its items never appear among the semantics nodes a test can find and tap. Worse, once a popup is open, settling the main looper does not return. The tests need to open such a menu, see and tap its items (for example "Export JSON"), and keep settling the UI within the usual time limit. That way menu actions get the same coverage as the rest of the screen.

Today settleUntil calls idle() on the main looper's shadow in a loop until the condition holds or 10 s pass. semanticsNodes walks only the activity's decor view, looking for Compose roots. A Compose popup asks for a new frame on every frame. With Robolectric's choreographer handing out frames at once, idle() keeps finding fresh work and never returns, so the 10 s guard never even gets a chance. The popup's PopupLayout is also a separate window root, which the decor-view walk cannot reach, so its items stay invisible.

For the frames, I'd pause the ShadowChoreographer and give it a 16 ms frame delay. Frames then come due on the looper's clock, and settleUntil advances that clock with idleFor(20 ms) per round instead of idle(). Each round runs a bounded slice of frames and the wall-clock limit works again. I keep this as an opt-in helper, framesOnTheClock, rather than changing global config, because tests that never open a popup may rely on frames arriving at once. The screen tests call it from their @Before. Any caller of settleUntil that depended on one idle() draining everything now needs enough rounds, which the condition loop provides.

For the window, I'd read WindowManagerGlobal's mViews list through reflection, copy it, and expose it as windowRoots, oldest first. semanticsNodes then also walks roots whose class simple name is PopupLayout. Matching by simple name is brittle, but that class isn't public. The screen tests' view collector should pick up the same popup roots alongside dialogs. A test should open the dictionary's "Další akce" menu, tap "Export JSON", and check the create-document intent and the written file, which proves both that the popup is found and that settling finishes.